The lock screen activity's setup code raises a series of lint and compiler warnings that clutter the IDE and make real problems harder to spot. View lookups carry casts that are no longer needed, system service name constants are reached through an instance (the application context or `this`) rather than directly, and the tap sound handler copies the volume into a second local for no reason. The code should be tidied so these warnings go away, with no change to what the lock screen does at runtime: the same views, services and sound playback as today.

Today `onCreate` looks up the ad banner, the hidden and animated image views, the lighter button and label, and the time, date and AM/PM text views, casting each result of `findViewById` to `AdView`, `ImageView` or `TextView`. It gets the telephony service through `getApplicationContext().TELEPHONY_SERVICE`, and the sound method reads `this.AUDIO_SERVICE`. Both are static constants reached through an instance, which the compiler flags. The sound method also stores the stream volume in `actualVolume`, copies it into `volume`, and passes `volume` to `spool.play` for both channels.

The fix is mostly mechanical. `findViewById` is generic in newer SDKs, so it infers its return type from the field or local it is assigned to, and the explicit casts are redundant. Before I drop them I still need to confirm the module compiles against an SDK where `findViewById` is generic (probably API 26 or later). Otherwise the uncast assignments will not compile. The service constants can be named without qualification, since the activity inherits them from `Context`. I keep the `(TelephonyManager)` and `(AudioManager)` casts because `getSystemService(String)` returns `Object`. I also keep the `(BitmapDrawable)` casts on `getDrawable`, because `getDrawable` returns a plain `Drawable`. The extra `volume` local goes away, and `actualVolume` is passed straight to `play`.

One could argue for also calling `getSystemService` on `getApplicationContext()` to keep the original intent, but the activity is already a `Context`, and the other lookups in this class call `getSystemService` on the activity itself, so using the activity is consistent. I am deliberately keeping this pass free of behaviour changes. The volume computation, the font loading and the listener wiring stay exactly as they are. Anything beyond removing warnings deserves its own review and would make this cleanup harder to verify. Each view assignment needs to target a field whose declared type matches the layout widget. Otherwise inference silently produces a `ClassCastException` at runtime rather than at the cast site. Before changing anything, I will check the field declarations for `img_hiden`, `lighter_btn`, `img_animation`, `lighter`, `tv_time`, `tv_date` and `tv_AmPm`.

No other files need to change. There is little new logic to test, so verification means a clean build with the warnings gone. After that, a smoke run should launch the activity and confirm that the ad view loads, the lighter button blinks, and the time and date render. Touching the lighter should still play the sound at the same level it did before the change.